When a property is offered in several sizes, the maximum plot area entered on step two of posting or editing a property is never saved. Other "more sizes" values such as carpet area are kept, but the max plot area is silently dropped. It should be stored with the property.

In the step-two save path, the "more sizes" block reads edttxtCarpetArea_ppMore and calls setMoreCarpetArea when it is non-empty, then goes on to price. Nothing reads edttxtDimenPlotUDSMore, so whatever the user types there never reaches the Property object. On an edit, the stored morePlotArea probably just keeps its earlier value. The fix is to follow the same pattern already used for carpet area: check Utils.isNotEmpty on the field text and, if so, call property.setMorePlotArea with Double.valueOf. Keeping the empty check means a blank field leaves the value untouched instead of failing to parse. Non-numeric text would still throw, the same as the carpet-area line does.

A test should post a commercial Outright land with morePlotArea 2000 and open it for editing. It should type 3000 into the plot field on step two, step through to the success message, and assert that VRRProperty.morePlotArea is 3000.